The page-change listeners in the guide, help, image gallery, emoji and preview screens implement an interface called bq, with methods named a, a and b. These names tell a reader nothing. They should use the support library's public ViewPager.OnPageChangeListener and its named callbacks, so each listener's role is readable and the build does not depend on an unclear class name.

GuidePageChangeListener implements bq and overrides a(int), a(int, float, int) and b(int). The log text makes the mapping clear: a(int) logs "onPageSelected()", b(int) logs "onPageScrollStateChanged()", and the three-argument a carries the position, offset and pixels of a scroll. Two overloads named a are easy to confuse. It is also unclear whether bq is stable API. The public type in ViewPager is OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. I'm renaming each method to that name while keeping its parameters and body, so the fade, scale and page-hiding behaviour stays as it is.

The same swap has to happen in every implementer. That includes HelpPageChangeListener, GalleryPageListener, RadioPageListener and DotPageIndicator. PreviewActivity also needs it, because it types its pageListener field as bq, and PreviewPageListener probably needs the same rename. The @Override annotations will make the compiler catch any method that doesn't match. I still need to check for any other references to bq. A test should confirm that paging fires onPageSelected with the right position, for example that DotPageIndicator marks the right dot and RadioPageListener checks the right button.